When the ABAP file-path rewrite meets an old DEFAULT line whose value has no slash or backslash, such as 'x.ctl'., the whole old line is copied into the output instead of just the file name. The rewritten program then contains broken code. Only the bare file name should carry over, with its closing quote and period.

In this part of ABAPUtil, the line after the match (lines[i + 1]) is the old DEFAULT line, and I keep only its file-name tail. If it contains a forward slash, I cut after the last "/". Otherwise I cut after lastIndexOf("\\") + 1. When there is no backslash either, lastIndexOf returns -1, so substring(0) returns the whole line. Everything before the file name, including the opening quote, gets appended after the new prefix. That is the bug.

I keep the slash branch as it is and only change the fallback. I look for a backslash first. If there is none, I cut after the first single quote, which is where the literal starts, so 'x.ctl'. gives x.ctl'. with the closing quote and period kept. If the line has no quote at all, indexOf gives -1 and the whole line is still kept, as it is today. I update the comment to describe the quote case.

Tests should cover four inputs: a forward-slash path, a backslash path, a bare quoted name that should give x.ctl'., and a line with no quote, which still keeps the whole line.